On the task screen, tapping a task's button gets a snowflake id back from the server, and then nothing happens. No rewarded ad plays, so the user cannot finish a "watch video for gold" task or earn its coins. Once the snowflake id arrives, the tapped task's ad should play and the income it brings should be credited.

Right now the tap goes to `mPresenter.getSnowId(advId)`, and the presenter calls back `getSnowIdSuccess(SnowIdBean bean, String id)` with the tapped task's ad placement as `id`. That callback has an empty body, which is why the whole flow stops there. The shared ad helper `TTAdManagerHolder` already exposes `loadAd`, so the fix is to call it from the callback. I pass the activity, the placement `id`, the screen's `mInterstitialId`, `bean.getSnowId()` as the rewarded ad's extra info, and the source tag "task". The server then matches the reward and view report to this task's income. I would rather reuse the helper than build ad loading into this activity, because the helper probably already handles the reward dialog and posts the "task" messages. I still need to check how it treats the interstitial id and the source tag.

I also add a short comment on the callback explaining what `id` means and where the snowflake id goes. The tests should pin down a few things. A double tap produces exactly one ad view for placement "101". After the play time the reward dialog shows 15, the user's gold becomes 15, and reopening the screen shows the progress as "1/3". A finished task, a refused seal, or developer mode should produce no ad. Those guards probably live upstream of this callback and need a look.